The tax override screen's view model updates its LiveData fields through a method named `i`. That name says nothing about what it does, and it does not match the standard LiveData API the rest of the code is moving toward. Readers cannot tell whether these updates post from a background thread or set synchronously, yet that difference matters because the updates happen inside IO coroutines. The wanted outcome is that the price override reasons, the save result and the order are updated through the normal, clearly named LiveData call that is correct off the main thread. Observed behaviour should not change.

In `TaxOverrideViewModel`, `loadPriceOverrideReasons` and `overrideTax` each publish a LOADING `Resource` and then launch work on `Dispatchers.IO`. Inside that work they publish LOADED or FAILED, and `overrideTax` also pushes the repository result into `order`. Every one of these writes goes through `.i(...)`. Why it is called that is unclear, but the call sites need a thread-safe post. Most of them run on an IO thread, where a synchronous set would not be allowed. So `postValue` is the right replacement everywhere in this file, not `setValue`.

I also considered `setValue` for the two LOADING writes, since those run before the coroutine starts. I'm keeping `postValue` for them. The comment in `loadPriceOverrideReasons` says observers see LOADING before any result. With `postValue`, LOADING is still queued before the coroutine is launched, so it is posted ahead of the later LOADED or FAILED. Two posts made before the main thread dispatches can merge, though, so an observer might see only the final value. I won't reword that comment unless I confirm `.i` was already a post; that needs a look. The same rename is happening elsewhere in the project. The tip payment view model, for example, is switching its `.k` calls to `setValue` and `.i` to `postValue`. That fits reading `i` as the posting variant, but I'll check the remaining callers of `i` before I consider the rename finished.

No logic changes here. The `BookerResult` check still throws before saveResult becomes LOADED, and the catch blocks still emit FAILED with the message and the throwable. A test should pin that down with a fake repository, instant task executor and a test dispatcher. It should check that a successful call ends in LOADED with the data. It should check that an unsuccessful result ends in FAILED and never LOADED. And it should check that `order` receives the repository result in both of those cases.